The invite screen lays out the commission transfer form and the withdrawal form inline, one after the other, under the invite codes. There is no card that shows how much commission is available, and the screen is cluttered with fields most people never touch. I want the available commission shown on a card with "transfer" and "withdraw" buttons. Each button should open its own dialog holding that form. A dialog should close once its action succeeds and stay open with an error toast when it fails, so the screen reads clearly and each action feels deliberate.

Today InviteScreen renders everything flat inside its Column. Under the codes list come the amount field with its hint and note, then a "划转到余额" button enabled when `!state.loading && available > 0`. After that come a row of TextButtons for `state.withdrawMethods`, the account field, and a "申请提现" button enabled when `!busy.value && available > 0`. The `available` value is used only for enabling those buttons and is never shown. The behaviour behind the buttons is fine. The transfer goes through InviteTransferLambda with FinishCallback and ErrorCallback, and the withdrawal goes through the `withdraw()` helper. What is wrong is the presentation.

BalanceCardLambda already exists and takes the currency, an amount and two ZeroArgAction callbacks, so it is the natural card. I'll invoke it with `state.currency` and `available`. The two callbacks only flip two new `remember`ed booleans, `transferOpen` and `withdrawOpen`. Each flag gates an AlertDialog. The existing field, note and method row move into the dialog's `text` slot inside a Column, and the existing button moves into `confirmButton` with its validation unchanged. I could navigate to a separate screen or use a bottom sheet. But the card's callback shape and the small size of each form fit a plain dialog, and it keeps all state in InviteScreen, where `amount`, `method` and `account` already live. Because that state sits outside the dialogs, dismissing a dialog keeps what the user typed. I think that is acceptable.

Closing on success needs two hooks. For the withdrawal, the success branch of `withdraw()` sets `withdrawOpen.value = false` after starting the reload and before the success toast. The error branch leaves the dialog open and shows the refusal reason or "提现失败". For the transfer, completion goes through FinishCallback, which today only clears the amount and toasts. It needs a third parameter, the dialog's MutableState, which it sets to false. Its constructor call here changes to match. The card also needs its button labels. I'll supply them as the transfer and withdraw labels from VpnScreenLambda, under the holder name the card expects. That holder name is unclear, and I'll check what the card references. BalanceCardLambda's references to the node companion and the clip helper also need to point at the names that actually resolve.

One edge case concerns enabling. Inside the dialogs the confirm buttons keep `!state.loading` and `!busy.value` but no longer carry the `available > 0` condition, because the card is now the only way in. I need to look at whether BalanceCardLambda disables or hides its buttons when `available` is zero. If it doesn't, the dialogs should check it again so a zero balance cannot start a transfer or withdrawal. An invalid amount still toasts "请输入有效金额" and leaves the dialog open. The withdrawal still checks the method before the account, in that order.

Another edge is the reload after withdrawal. `viewModel.loadInviteInfo()` is wrapped in runCatching, so a failed reload doesn't stop the dialog from closing or the toast from showing. The card then shows whatever `available` the state holds.

A test should pin down these cases. Tapping each card button opens only its dialog. Bad input keeps the dialog open with the right toast. A successful transfer clears the amount, closes the dialog and toasts "已划转到余额". A successful withdrawal closes its dialog and toasts "提现申请已提交". A failed withdrawal leaves the dialog open with the error message. Dismissing by tapping outside closes the dialog without calling either action.